When the app crashes, the exception report does not always arrive intact. A null value in the crash details makes the report fail, so nothing is sent. Each free-text field should also be escaped exactly once for the SOAP XML. Crash text containing "&" should reach the server unchanged.

Right now ExceptionHandlerActivity calls replaceAll("&", "&amp;") on androidId, activityName, userName, stackTraceReport and deviceInfoReport before passing them to buildExceptionLogRequest. The existing comment already says the weak spot: if any of these extras is null, replaceAll throws, the surrounding catch swallows it, and no report goes out. It also handles only "&" and only at this one call site. The comment I am putting in states that buildExceptionLogRequest escapes each value for the SOAP XML, so the caller's escaping would double-escape "&" into "&amp;amp;". That escaping, and how it treats null, still needs a check.

Adding null guards here would keep that duplication. I would rather pass the raw values and leave escaping to the request builder. The test to update is the crash report in MenuTest: its message should contain "&", as in "seats & fares broke", and the server-side report should contain that text exactly as thrown.